Opening a lesson from the Favourites tab in the library does not reliably land on that lesson. When the favourited lesson is not the first one in its seminar, or has not been watched yet, the seminar player ends up on the wrong lesson or fails while starting. Users who save a specific lesson expect a tap on it to open exactly that lesson, ready to play. Favourited lessons should open on the chosen lesson whatever its place in the seminar and whether or not it has been watched.

In SeminarPlayer, the loop that builds the lesson rows checks `active_playerLessonID == seminarLesson._id` to set `selectedLesson` and colour the progress text. That check sits inside the preceding block, not at the loop level, so it probably runs only for some lessons and can miss the one that was asked for. It also never records the lesson's index, so `seminarPosition` can stay pointing at another lesson. When the player starts, it reads `_videolength` by splitting on ":" and parsing both parts. A lesson with an empty length therefore throws before playback begins, and an unwatched lesson is the likely case for that.

I will move the active-lesson check out of that block so it runs for every lesson, and set `seminarPosition = i` next to `selectedLesson`. I prefer this to searching for the lesson again later, because the loop already walks the lessons in order and has the index at hand. For the length, I default `videolength` to 0 and parse only when the string is not empty. The "watched nearly to the end, so seek near the end" jump then runs only when `videolength > 0`. Otherwise an unknown length would make the player seek to a negative time.

In the favourites test, I favourite lesson 1002 ("Painting technique") instead of 1001. I check that it appears in the Favourites list, tap it, and assert that the SeminarPlayer that opens has `selectedLesson._id` equal to 1002. That pins down both a non-first lesson and an unwatched one.